The user-check callback in the HTTP archive client is written against unclearly named types: the interface `f.d_2`, the call type `f.b_2`, the response type `f.l`, and methods named `a` and `b`. Nobody can tell from the code what library contract it follows, and it does not line up with the request-callback contract the rest of the client is moving to. It needs to implement the standard Retrofit callback so that success and failure handling read plainly and compile against the real library.

Today `UserCheckCallback` implements `f.d_2<DeviceSettings>`. `a(call, throwable)` prints the stack trace and reports failure through `sertCallback.listener.onResult`. `b(call, response)` pulls the body out with `response.a()`, builds an `ArcResult` labelled "usr_chk" and reports it. By their shape, `a` and `b` are probably Retrofit's `onFailure` and `onResponse`, and `response.a()` is probably `body()`. I'll implement `retrofit2.Callback<DeviceSettings>` and rename the overrides to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll use `response.body()` and import `Call`, `Callback` and `Response`. I'm keeping the behaviour inside the methods as it is and changing only the types and names. I'm not wrapping the old names in an adapter, because the types need to match the library directly.

This can't go in alone. `SertCallback` builds this callback and passes it to `getService().j(request_body)`. That call has to return a `retrofit2.Call` and be queued with `enqueue` instead of `B`. So `ArchiveService` moves to `Call<>` with `@POST` and `@Body`, and `SertCallback` gets the same callback change. The rest of the project probably still needs a look for other uses of `f.d_2` and `f.b_2`.

One edge case: `body()` can be null on a non-2xx response. The code already reads `devSettings` without a null check, and I'm not changing that here. A test should check that a successful response reaches the listener with label "usr_chk". It should also check that a network failure goes through `onFailure` to the listener.